The Function2 wrapper `a_2` for content cards types its composer argument with the unclear `l_2` from `app.bridge`. That hides what it actually receives. It should use the standard Compose `Composer` type, matching the other composable lambdas, so the code reads and type-checks as Compose code.

Today `invoke` casts its first argument to `l_2` and its second to `Integer`. It then calls `ContentCardKt.a` in case 0 or `ContentCardKt.c` in the default case, passing the stored fields `b` through `f`, the composer and the changed flags. The name `l_2` says nothing about its role. Sibling wrappers such as `ComposeLambdaWrapper`, `ComposableThunk` and `MarketingPreferencesContent` are moving from their `l_2`/`p_2` casts to `androidx.compose.runtime.Composer`, so this file should follow.

I only need to swap the import and the two local declarations to `Composer`. The dispatch and the unboxing stay as they are. I still need to check that `ContentCardKt.a` and `c` take a `Composer` parameter, or this will not compile. The comment above case 0 still names `l_2` and is worth a look. A test should confirm that a `Composer` plus an `Integer` reaches `a` or `c` according to the case. It should also confirm that a non-`Composer` first argument throws `ClassCastException` and a null `Integer` throws `NullPointerException`.